Attaching photos on the expense-adding screen is out of step with the reworked shared photo helper. That helper now separates taking a picture with the camera from choosing one from the device, and it identifies each picked image by a content URI instead of a file path. Both options in the photo dialog need to keep working on this screen. Each picked or captured image should appear in the photo list, make the list visible and be passed to the view model for saving, using its URI.

Today the fragment gets a single launcher from PhotoUtils.registerImagePicker(this). The callback builds an UploadingFile from image.name and image.path, adds it to photosAdapter, makes rvPhotos visible and republishes the adapter's items to viewModel.photosLiveData. loadPhoto passes that one launcher to PhotoUtils.getPhotoFromDevice together with isCamera. The helper's contract is changing. Images now arrive as MImage carrying a uri, and getPhotoFromDevice expects separate camera and picker launchers, so this screen no longer fits.

I'll turn the callback into a plain lambda of type (MImage) -> ImageView? that uses image.uri. It returns null because this screen has no single image view to fill. The list adapter shows the thumbnail instead. I'll register both launchers as property initializers with with(PhotoUtils). That keeps registration at construction time, which the activity-result machinery needs. The lambda has to be declared above those two properties, because Kotlin runs initializers in declaration order. Otherwise the launchers would capture an uninitialized value. The credit form page gets the same treatment, so both screens share one pattern. Registering inside a click handler would be too late.

I still need to confirm that UploadingFile's second parameter accepts a Uri. I also need to check that whatever consumes photosLiveData for saving can read a content URI rather than a filesystem path. A test should cover both routes, camera and gallery. Each should add exactly one item, show rvPhotos and update photosLiveData. A cancelled pick should leave the list unchanged.